The restore notification action in ImportantNoteNotifications keeps its request code in a variable named deleteRequestCode. The value is built from "$id:restore" and is only used for the restore broadcast, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now the code builds the restore PendingIntent's request code from "$id:restore".hashCode() and stores it in deleteRequestCode. It then passes that value to PendingIntent.getBroadcast together with restoreIntent, whose action is ACTION_RESTORE. Nothing about deletion happens here. The comment above it even says the restore broadcast gets its own request code. Anyone reading the name would reasonably wonder whether a delete action shares this code or was meant to. I'll rename it to restoreRequestCode so it matches restoreIntent and restorePending.

This is a local rename, and both uses are in this block, so nothing outside has to follow. The hash input stays exactly "$id:restore", so the request codes are unchanged. Existing notifications keep their pending intents under FLAG_UPDATE_CURRENT. A test only needs to confirm that the restore action still fires ACTION_RESTORE with the note id extra. This fits the same naming cleanup happening in NoteActionReceiver and the widget and card code.